The watch-face renderers pass bare integers to setVisibility, 0 to show a view and 8 to hide it. Readers have to remember or look up what those numbers mean, and several places carry comments that only exist to translate them. In the preset face this happens where the digital time is shown or hidden and where every complication slot, its text, icon and optional title are hidden before layout. I want these calls to state their intent by name, so the code reads clearly and is less error-prone to edit. Nothing users see should change.

In this face class, the refresh code decides whether the two digital time text views appear. If preference 21 is neither -6 nor -8, it calls setVisibility(0) on textView and textView2. Otherwise it calls setVisibility(8). Further down there are four near-identical slot loops. Each one fetches the slot view, its text view, its icon ImageView and a title view that can be null. It hides all of them with setVisibility(8), guarding the title with a null check, and only then looks up the slot's Preference in prefMap. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the call says so. A comment in the first slot loop spells out that 8 means GONE, which shows the literal needed explaining.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. I am not adding a local helper such as a hide(View...) method, even though the four loops repeat the same four-call block. A helper would change the structure of these loops, and what I want here is only readability with no change in behaviour. The named constants are what any Android reader expects. They also keep each call site easy to compare against the other renderers. I also don't want View.INVISIBLE here. Swapping GONE for INVISIBLE would keep layout space reserved and change how the slots are measured. The slot comment says the parts are hidden before the sizes are worked out, so GONE has to stay.

Since the constants have the same values as the literals, behaviour should be identical byte for byte. The things to watch are small. The View type is already used for the slotText and slotTitle declarations, so the import is probably already there, but I'll confirm it compiles. The null guard on slotTitle stays as it is, because only some slots have a title view. The comment that reads "8 is View.GONE" becomes redundant once the constant is named. It is harmless, though, and I may trim it separately. The note about a missing prefMap entry leading to a throw on preference2 describes a separate issue, and this edit doesn't touch it.

The same cleanup is going through the sibling renderers at the same time: PresetFace, WatchFacePreview2 and PhotoFaceWatch. In those, the explanatory "0 is VISIBLE and 8 is GONE" comments can be dropped along with the literals. A ternary such as "== -10 ? 0 : 8" becomes "? View.VISIBLE : View.GONE". WatchFacePreview2 also gains an android.view.Gravity import, probably for a similar literal cleanup elsewhere in it. I should search the remaining face classes for setVisibility calls with integer arguments so the conversion is consistent and no stray 0 or 8 is left behind.

A test should fix the visible results. With preference 21 set to -6 or -8, both time text views report GONE. With any other value, they report VISIBLE. After a refresh, each slot view, its text, icon and any title start out GONE, before the later code makes visible whatever the preference calls for. Such a test passes both before and after this edit, and that is the point: it confirms the change is only a rename.